The "Me" screen registers a one-shot login listener each time a login-triggering item is tapped. Repeated taps pile up stale listeners, and leaving the screen before logging in leaves them alive. Listeners should never accumulate and should be cleaned up with the screen.

In MeViewModel, two click commands assign a fresh RxBus subscription for _Login to the shared field subscribe: the offline account click, and the one that calls RouterPathUtil.gotoLogin first. The listener is meant to remove itself after the first login event. But if the user taps twice, or taps once and backs out of the login page, the field is overwritten and the earlier subscription is never disposed. Both can then react to a later login. removeRxBus also deliberately skips subscribe, so a pending listener outlives the view model.

The fix is to call RxSubscriptions.remove(subscribe) before each reassignment in both commands, and again in removeRxBus next to subscribe2 and mSubscription. The comment there has to change to match. Probably remove copes with a null or already-removed subscription, which the first tap and the self-removed case depend on, but that still needs a check. A test should tap twice, post one _Login, and confirm the handler runs once. It should also confirm nothing fires after removeRxBus.